Two observer classes that the index repository subscribes to carry misspelled or oddly cased names, RelaseFindSortObserver and OrderfeedbackObserver. The names make the code harder to search and read. The classes should use correct spelling and consistent camel case, and their behavior should stay exactly the same.

IndexRepository subscribes RelaseFindSortObserver to the result of indexApi.relaseFindSortApi() and OrderfeedbackObserver to getOrderfeedback(reportRequestBean). Both go through the same schedulers and exception transformers and receive (context, data). The class names have a typo ("Relase") and a lowercase word boundary ("Orderfeedback"). I am renaming the classes themselves to ReleaseFindSortObserver and OrderFeedbackObserver. Their declarations, and their files if they are named after the class, have to change along with these call sites. Every other reference in the project also needs a look, probably with a project-wide search so nothing is left pointing at the old names.

I am keeping the API method names relaseFindSortApi and getOrderfeedback as they are for now. Renaming them would reach into the API interface and possibly its endpoint annotations, which is a wider change with more risk. The constructor arguments and the subscription chain stay the same, so runtime behavior should not change. The real check is that the project compiles cleanly. A test only needs to confirm that both repository methods still return the data holder and that the observers fill it as before.